The dialog code is cluttered with throwaway local variables. Nearly every dialog kind fetches a button label into a temporary string, uses it exactly once and never again. The rounded-background routine creates an object it immediately discards, and stores memory readings only to print them. The same habit shows up in the rounded dialog builder, the error dialog and the interstitial ad listener. I want these spots tidied so the code reads directly. Every dialog must look and behave exactly as it does now, with the same labels, hidden or blanked buttons, backgrounds and log output.

Right now each case of the dialog-kind switch in DialogBuilder follows the same pattern. It calls context.getString for a label, assigns the result to a local such as title1, title2, titleOk or cancelTitle, passes that local to setButton2Text, setButton3Text or setText, and never touches it again. The rounded-background method does something similar. It executes `new BitmapLoader()` and throws the instance away, then stores BitmapLoader.getUsedMemory() in usedMemory and later in usedMemoryAfter, only to concatenate each into a println. Nothing else reads these variables. They add lines and names without adding meaning.

My plan is to inline each of these values at its single use. I looked at keeping the locals and simply renaming them more descriptively, but that still leaves two lines where one will do. A shared helper that sets the yes/no pair would also reduce repetition across EXIT_LOBBY, PAUSE and RENDER_HTML. However, the cases differ in what follows, such as the rounded background or the hidden button1. A helper would change the structure more than I want for a tidy-up, so I am keeping the scope to inlining.

The order of evaluation has to stay the same. In each case the first getString still runs before setButton2Text, and the second still runs before setButton3Text. Everything remains inside the same try block, so a missing resource or a null button still lands in the same catch and printStackTrace. In the logging lines, getUsedMemory is evaluated as part of building the string, before println, just as before. The one change I have to be careful with is dropping `new BitmapLoader()`. getUsedMemory and getScreenSize are called statically, so the instance is never used. Still, I need to check that BitmapLoader's constructor has no side effect, such as initialising shared state, that later static calls depend on. If it does, the call has to stay or that initialisation has to move.

The same cleanup applies to other files. RoundedDialogBuilder has an identical copy of the memory-logging and throwaway-constructor code, and it gets the same treatment. In ErrorDialog, the fallback branch stores the dialog_bordered_net drawable in bkgDrawable just to pass it to setBackgroundDrawable, so I can inline it. InterstitialListener.onAdClosed copies InterstitialAds.adRequest into a local AdRequest before calling loadAd. After inlining, that file no longer names AdRequest, so its import becomes unused and should go. I will still confirm that the file compiles cleanly without it.

Edge cases are limited because no control flow changes. The INFO case still sets only the OK label and blanks and disables button3. RENDER_HTML still hides button1. START_NOISE still labels button1 with the cancel string. The comments that explain these choices stay where they are, because they describe behaviour that is unchanged.

Any test should confirm that nothing visible moved. For each dialog kind, the buttons should carry the same strings: yes_choice and no for the yes/no kinds, ok for INFO, and enable, disable and cancel for START_NOISE. Button1 should be gone for RENDER_HTML, and button3 should be empty and disabled for INFO. The rounded background should still be applied where it was before. The "Used memory:" and "Used memory after:" lines should still print. Closing the interstitial should still trigger a fresh load.